When a user is saved in the cache, the in-memory user changes before the preferences write finishes. Another thread can then see the new user while the stored copy still holds the old one, or read a stale copy. The saved copy should be written before anyone sees the new user in memory.

Right now setUser assigns the static sUser first. Only after that does it serialize sUser with Gson into the USER_MODEL preferences and call commit(). That leaves a window in which sUser already holds the new user but the preferences still hold the old JSON. The comment hints that getUser() restores from preferences when the in-memory value is null. A null passed in, or a reader that falls back to storage during that window, can therefore bring back the old user. I want to write to disk first and then publish the in-memory value.

The fix is to serialize the user parameter directly, not sUser, and move the assignment after commit(). commit() is synchronous, so the value is stored by the time sUser changes. The null case still stores null. I am not adding locking. Concurrent setUser calls can still interleave, which probably needs a separate look. A test should set user A, then user B, and check that getUser() never returns A after B's setUser has returned. It should also check that setUser(null) leaves getUser() returning null.